The wallpaper tab and the wallpaper detail screen both break when Android tears things down and brings them back. If the tab's view is rebuilt, for example when the fragment is detached and attached again, the category strip grows by five duplicate entries each time instead of staying at the five categories. If the app's process is ended while the detail screen is open, the restored screen has no wallpaper to show and crashes. Both screens should come back as they were: five categories, and the tapped wallpaper shown.

Today WallpaperDetailActivity.actionStart hands the bean over only through the static wallPaperBean field. Its own comment warns that every later wallPaperBean!! throws if actionStart did not run first in the same process. A screen restored after the process died starts from its saved Intent, so the field is null. In WallpaperFragment, initWallpaperTop appends five categories and never clears the list, and initView calls it again whenever the view is rebuilt.

For the detail screen I'll make WallpaperBean Serializable and put it in the Intent as an extra, and initView reads it back into wallPaperBean. I'm keeping the static field instead of removing it, so the rest of the activity keeps working as it is. Serializable is less code than Parcelable for a small class with four vals and a selected flag. A restored screen gets a deserialized copy, so nothing should depend on it being the same object as an entry in the list. For the fragment, clearing wallpaperTopList at the start of initWallpaperTop is enough to make repeated calls idempotent.

In the tests I'll pin both cases. For the tab, after the first load I'll detach and reattach WallpaperFragment with commitNow and assert that libca_hezbb still holds 5 beans. For the detail screen, I'll take the Intent the tap starts and null the static field by reflection to simulate a fresh process. Then I'll build the activity from that Intent with Robolectric and wait for saenm_apske to load its image.